The quick-scene row in the camera live-view screen stays empty. The background job that runs when the fragment loads does nothing, so no scenes ever appear. The row should list the user's configured quick scenes so they can be triggered from the live view.

Right now the fragment posts a Runnable to some background executor, but its run() body is empty. The MonitorSceneQuickInfoAdapter behind the GridView therefore never gets any data, and the panel stays blank. The fix is to fetch the scene list with settings.getScenes() inside that background run, keeping the fetch off the UI thread. Then I post the hand-off through handler so that adapter.swapData(scenes) runs on the main thread, where touching the adapter is allowed. I hold the list in a final local so the inner Runnable can capture it. This needs imports for List and SceneAction.

Some things still need a look. I should check whether swapData copes with an empty or null list. I should also check whether handler is bound to the main looper. Posting after the fragment is detached could touch a dead view, so I want to confirm how the adapter handles that. A test should start the live view with known scenes and assert that the grid shows them.